The greet model, its contract and the live API layer declare their Rx return types as `io.reactivex.b0_2`, a name whose meaning is unclear. Readers and callers cannot tell what stream type they receive. These signatures should use RxJava's `Observable` consistently so the API reads plainly.

Today `GreetModel` implements `GreetContract.GreetApi`. Its three methods (`loadGreetList`, `sendGreetMessage` and `loadSendGreetList`) each return a `b0_2<...>` and just hand back what `LiveApiRepo.get()` gives them. I want every one of those types to read as `Observable`. The delegation stays exactly as it is, so behaviour should not move. I choose a plain type swap over adding an adapter or wrapper because a wrapper would add a layer without fixing the naming.

The type has to agree across layers, or compilation fails. That means the change covers several places together:
- `GreetContract`, which the model implements
- `LiveApiRepo`, which the model returns from
- the annotated `LiveApi` service methods, where `io.reactivex.b0_2` is written fully qualified
- other contracts such as `WithdrawAccountListContract`, which use the same fully qualified form

The generic arguments, including `List<SendGreetListBean>`, carry over unchanged. The repo chains `createParams(...).k2(...).r0(applyScheduler())`, and I keep those calls as they are, but I still need to check that `k2` and `r0` resolve on the renamed type. A compile of the whole project is the first check. A test should pin down two things: each model method returns the repo's stream unchanged, and nothing is sent until a subscriber attaches.